The camera panel screens are hard to read and maintain. Clarity is checked against a bare number, 4, so it is unclear that this means high definition. Screen orientation is requested with raw integers. Several locals and parameters have meaningless names such as prec, prev and s. A view that already has its exact type gets cast again, and a boolean is held in a throwaway variable. I want these panel activities cleaned up so the intent is obvious from the code, with no change to what users see or how the screens behave.

In CameraPanelActivity, setClarityView compares the incoming quality with the literal 4 to choose between the camera_hd and camera_sd drawables. That number only makes sense if you already know the camera SDK's clarity codes. The SDK interface ITuyaSmartCamera probably has a named constant for HD. I'll compare against ITuyaSmartCamera.CLARITY_HD instead, after checking that it equals 4 so the branch picks the same image. In the same method, view is already declared as an ImageView from the cast on getChildView, so casting it again before setImageResource does nothing and can go.

showAddPointView gets the screen width and height into prec and prev, then uses them in the flicker animation offsets. I'll rename them screenWidth and screenHeight. The arithmetic stays the same, with identical operands and order, including the integer division of screenWidth * 9 / 16 and the dip2px(88) and dip2px(60) terms. In initGuideView the isFirst flag is read into booleanValue and then only tested once, so I'll call getBooleanValue directly in the if. The default stays true and the visibility branches stay as they are.

TYCameraPanelActivity has the same problems, and I'll fix them together so both panels read alike. It uses the same clarity literal, which gets the same constant. It calls setRequestedOrientation(0) and setRequestedOrientation(1), which become the ActivityInfo landscape and portrait constants. versionCheckSuccCallback takes a parameter named s, which becomes version. The Calendar onSingleChoose parameters are renamed to positionSelect and lineNumber; I still need to check that these names match what the listener actually passes. Renaming parameters in an override has no effect on behavior.

All of this should behave exactly as before. The main risk is the constant's value, so a test should confirm that a clarity of 4 still shows the HD drawable and the pps_hd text, and that any other value still shows SD. I'd also check by hand that the full-screen and back buttons still switch to landscape and portrait, and that the add-point animation still ends in the same place.